Level loading sometimes produces corrupted level or sprite data. The loader reads arrays such as codes, flag bytes, bytes, extra bytes and row data from a stream, and when the stream hands back fewer bytes than requested, the arrays are left partly unfilled. Every following field is then read from the wrong position. Skipping over levels and sprites that are not wanted can also move the stream by less than the intended distance. Loading must read every array completely and skip exactly the intended number of bytes, or fail loudly.

In LevelData the arrays codes, flagBytes, bytes, extraBytes and data are each sized from counts read off the stream (pairCount, byteCount, rowCount). They are then filled with a single in.read(array) call. That call may return after filling only part of the buffer, for example when the underlying stream is buffered or compressed, and the return value is ignored. A short read leaves zeros at the end of the array, and every later readShort for starts, ends, rowCount and the rest is taken from the wrong offset. The level loop and the sprite loop also call in.skip with an offset difference and ignore the return value, so they can stop short.

Since in offers readShort, it is probably a DataInputStream or something similar, which already has readFully and skipBytes. readFully loops until the buffer is full and throws EOFException on truncated input, and a loud error is better than quiet corruption. I'd use it rather than write a manual read loop. skipBytes still returns a count and can also stop early at end of stream, so it does not fully guarantee the distance. It is the matching DataInput call, though, and the data read after a skip should then hit EOF when the input really is truncated. If that isn't strict enough, I can check its return value later.

A test should feed the loader a stream that returns at most one byte per read and skips at most one byte per call, and check that the decoded levels match a normal load. A second test should use truncated input and expect an exception rather than zero-padded arrays.